The oil-card recharge page needs tightening in three places. A card number whose length is neither 16 nor 19 digits is not refused with the card-number error before paying. A carrier lookup that fails or returns an unparseable answer can leave an earlier success standing. Network replies that arrive after the page is destroyed or rebuilt are still delivered. Wrong numbers should be stopped at the pay button with a clear message, and leftover requests should not act on a dead page.

In the pay-button validation for oil cards, the length check handles the card lengths it knows and returns false with a toast when one fails. Any other length has no branch at all, so a 17-digit number falls through to the rest of the flow. Only 16- and 19-digit cards exist, so I'll add a final branch that shows R.string.oil_carrier_error, centred like the other toasts, and returns false. The carrier-response parser has a similar gap. isCarrierInfoSuccess is not reset when the response lands in the unhandled case or when a JSONException is thrown. A success from an earlier lookup can therefore survive a failed one. I'll set it to false in both places rather than rely on whatever value it already holds.

For lifecycle, onDestroy only clears the shared-preference flag. Requests tagged "request_order", "request_pay_imediate" and "request_carrier" may still complete afterwards, and their callbacks would touch a finished Activity. I'll cancel those tags and stop mRequestQueue there. The method that re-runs initView, initValue and restoreDateToUI replaces mRequestQueue with a new Volley queue without stopping the old one, so its threads leak. I'll stop it before creating the new queue. Other tags in use probably still need a check. The test should type a 17-digit card number and assert that the pay button is refused with oil_carrier_error.